A media.Player whose source names a file the app saved earlier (for example "song.mp3" after saving it as an asset) does not play that file today. The name reaches the player as if it were a path, and nothing resolves it to the stored file. Players should accept the names of saved assets just as they accept absolute paths, and open the stored file's content. That lets scripts play downloaded or bundled media by name without knowing where the app keeps it. Absolute-path sources must keep working as they do now.

Today a media.Player probably hands its source string straight to MediaPlayer as a path. That works for "/t9/a.mp3", but a bare name like "song.mp3" points at nothing. Files written through Assets.save live in the app's own storage, so the player has to look the name up there. My plan: when the source names a saved asset, open that file and give MediaPlayer its FileDescriptor. I could build an absolute path to the stored file and keep using the string form, but opening the file directly means the player gets exactly the content that was saved. It also keeps the way assets are stored hidden from the player, so that detail stays with the asset code.

The descriptor has to be valid at the moment setDataSource is called. I can close it only afterwards, because MediaPlayer keeps its own reference. If I close it too early, or use try-with-resources around the wrong scope, the player silently receives a dead descriptor. Sources that are absolute paths must still go through the existing string route, so looping, syncWithActivity, onPrepared and the later Prepare and Start actions behave as before. I still need to check how asset lookup handles a name that was never saved. Probably it should fall back to treating the source as a plain path rather than throwing.

For the test I'll save a one-byte asset named "song.mp3". I'll install a DataSource file-descriptor transform in Robolectric that records whether the descriptor was still valid. Then I'll check that the saved-asset player's data source reads as "open: true". Keeping the existing path-based player in the same script confirms both routes still work side by side.